Notifying the loaders for a cache key currently holds the shared lock on the active-loader registry for the whole time every loader reloads and fires its callbacks. One slow load stalls loader registration, closing, and notifications for other keys. The lock should cover only the registry lookup, so loads and callbacks run without holding it.

Right now notifyLoaders takes the lock on sActiveLoaders, walks sActiveLoaders.get(cacheKey), and calls deliverCursor(extras) on each loader while still inside the synchronized block. Each loader reloads on the calling worker thread, one after another. The existing comment already says the lock is held through every load and callback, so a slow load blocks registration, close, and other notifications. There is a second risk: if a callback registers or closes a loader, it touches the HashMultimap while the iteration is running. I'd rather take a snapshot with ImmutableSet.copyOf inside the lock and iterate outside it than add finer locking or a concurrent collection. It is a change of a few lines, and the rest of the registry code stays as it is.

With a snapshot, a loader closed after the copy may still get a deliverCursor call. Whether deliverCursor copes with a closed loader needs checking, and it probably should ignore the call. A loader registered after the copy misses this notification, which seems acceptable. Delivery stays sequential on the caller's thread. A test should check that registering or closing from another thread isn't blocked while a load is in progress. It should also check that a callback can close its own loader without a ConcurrentModificationException.